The order detail screen and the other order screens are hard to follow because the order presenter's method names do not say what they do. Opening the page, confirming receipt, deleting an order, writing a book comment and listing comments all go through methods named for something else, so every caller reads wrong and the next edit is likely to call the wrong request. Each request should be named for what it does, with every caller updated. Tapping confirm receipt should also reliably bring up its confirmation dialog.

Today the abstract OrderDetailPresenter and its implementation OrderPresenter have names that do not match the bodies. loadOrderDetail sends the confirm-receipt request. loadOrderComments deletes the order. submitComment(String) fetches the detail. submitOrderComment fetches a book's comments. payOrder opens the comment dialog. The detail activity calls them by their bodies, not their names, so it works, but reads as nonsense: onCreate calls submitComment(orderId) to load the page, and the delete dialog calls loadOrderComments. The contract's class comment also describes payOrder, cancelOrder and the others in ways that no longer fit.

I'll rename each method to what it does: loadOrderDetail, confirmReceive, deleteOrder, commentBook, and loadOrderComments with bookId, page, limit, ismy and orderNum. cancelOrder's parameters become orderId and closedReason. I could add correctly named wrappers and keep the old names, but reusing names with swapped meanings would keep the trap in place. A clean rename makes the compiler find every caller except those of loadOrderDetail(String), which keeps its signature and so still compiles at old call sites. In this activity that means onCreate, both LiveData observers (one uses the event's orderId, the other this page's orderId), the confirm and delete dialogs, and the comment text click. OrderListFragment's comment and confirm-receipt calls change too. So does MyBookOrderCommentActivity's comment query, which I'm also switching to ismy 1 so it lists my own comments on that order. Other users of the presenter still need a look.

While in showConfirmReceiveDialog: when the dialog is not showing, the branch sets the cancel button and positive listener but never calls show() in that method. I'll show it there, so the comment now says the dialog is shown unless it is already open. In OrderPresenter, commentBook builds the comment dialog once and sets its listener only then, so later calls reuse the first call's bookId and order number. I'll set the listener on every call. In OrderListFragment the extra notifyItemChanged right after removeItem uses a stale index, so I'll drop it.

Tests should check that each action reaches the right presenter request. Opening the screen calls loadOrderDetail with the intent's orderId. The confirm dialog appears and its positive click calls confirmReceive. Delete is dismissed before deleteOrder. The comment text calls commentBook with the last item's shopId and orderNumber. A second commentBook call with different ids submits those new ids.